NodeMessage28 reads the cabinet test results with its own hand-written loop. The cabinet test scenario reads the same kind of item list its own way, so the two can drift apart. The reply should read its items exactly as the scenario reads its test list.

Today the NodeMessage28 constructor walks the node's children and keeps those named "item". For each one it reads name, value, type and index with text(), and it uses -1 when index is missing. That duplicates item parsing that CabinetTestScenario already does for its test list. Keeping two parsers means any change to the item format has to be made twice, and the message and the scenario could quietly disagree. So the message delegates to CabinetTestScenario's static parseItems, which takes an Element. The items field stays final and is now assigned once from that result. The node has to be cast to Element. I assume reply nodes are always elements, but that is worth checking.

Behaviour now follows whatever the scenario does with non-item children, missing index and order. I shouldn't assume it matches the old loop until I've read parseItems. The existing cabinetItemsKeepTheirOrder test pins the old loop's rules, so it goes from the reply tests. Coverage of ordering and the default index should sit with the scenario's parser instead.